The red packet screen has several problems with the amount and the balance check. Typing a lone "." or another half-finished number into the price field crashes the screen. When the count is edited in the mode where count is not multiplied in, the displayed amount shows the count instead of the price. Pressing send before the balance has loaded crashes. And in the per-packet mode, where the total is price times count, the balance is checked only against one packet's price, so a user can send more than they hold. The amount shown and the balance check should both use the real total, and neither should crash.

Several places in this activity turn text into numbers with toDouble(). These are the price and count TextWatchers, the refresh that runs when the type changes, and the send click listener. The only guard is a trim().isEmpty() check. The price field accepts decimals, so a moment where the text is "." or otherwise not a number is normal. A NumberFormatException then kills the screen. The send path also calls price!!.toDouble() in the "金额不能为0" check and user_balance!!.toDouble() in the balance check. user_balance is only filled by getMineData, so a fast tap after opening the screen hits a null and crashes.

For the price text, my plan is to use toDoubleOrNull() ?: 0.0 everywhere it is parsed. A half-typed price then shows "0.00" and does not throw. At send time an unparseable price counts as zero and gets the existing "金额不能为0" toast. That fits: the user sees the same message as for an empty or zero amount. I could wrap each block in try/catch instead, but that spreads exception handling through every watcher. Treating bad text as zero keeps each line one expression and keeps the existing empty-check structure. Because the zero check rejects anything that does not parse, the later price!!.toDouble() calls in the send path run only on text that parsed at least once. I still need to look at the dot-padding step between them, to make sure it cannot produce something unparseable.

The count watcher has a separate logic bug. In the branch where the count does not take part in the amount, it checks s (the count text) for emptiness and formats s as the amount. So typing a count of 5 shows 5.00. That branch should read the price field, mBinding.etPrice, for both the emptiness check and the formatted value. It then matches the price watcher and the type-change refresh, which already show the price alone in that mode.

For the balance check, I read user_balance without the !! first. If it is null, I call getMineData() again and show a short "余额获取中，请稍后重试" toast instead of crashing. The user can then retry once the data arrives. Then I compute the total to be sent. When chatType == 2 and redType == 1 it is price times count, otherwise it is price alone, and the balance is compared against that total. The current code compares against price as entered, which lets a per-packet group send go beyond the balance. I should check that this chatType/redType pair is the same condition the watchers use to decide whether to multiply, so the shown amount and the checked amount agree. The earlier comment about comparing with "price as entered" also needs updating to say it compares with the total.

Edge cases to keep in mind: price text of ".", "-", or an empty string after trimming; a balance string that is present but unparseable, which toDouble() would still throw on, so I should confirm what getMineData stores; and how the per-packet total behaves after any count validation earlier in the listener.

Tests should pin down several things. Typing "." in the price field shows "0.00" without a crash in both modes. Editing the count in the non-multiplying mode shows the price, not the count. Tapping send with a null balance shows the retry toast and triggers a reload. In group per-packet mode, a price within the balance but a price times count above it is rejected with "余额不足", while the same price in the other modes passes.